Several backend tests each keep their own copy of the same code for POSTing a form to the local backend replacement and reading back the body. One test even posts to a fixed remote address instead. The HTTP plumbing should live in one shared place, so tests stay short and all hit the same server.

In ExamApiTest, text() builds a URL against 127.0.0.1 on BackendServer.port(). It opens an HttpURLConnection with Proxy.NO_PROXY, writes the UTF-8 body and returns the response as a string. CommunicateApiTest does the same thing and then parses the result as JSON. CommunicationFragmentTest has a third copy that posts to a fixed address without NO_PROXY. The duplication is the problem, and the copies have already drifted apart.

My plan is one static post(path, body) on the existing com.galbezo.Backend test helper, which already holds shared Robolectric utilities. It takes the part of the path after "/app/" and returns the raw string. ExamApiTest's text() then just prefixes "exam.do?method=". CommunicateApiTest keeps its JSON parsing on top of the shared helper. CommunicationFragmentTest drops its local post and calls Backend.post. The unused java.io and java.net imports go away in each test. The helper throws IOException, which the tests' "throws Exception" covers. I expect the existing assertions to pass unchanged, since the paths and bodies are the same.